Starting an SVGA animation from a URL string that has no recognised protocol currently throws MalformedURLException out of SvgaUtil and can crash the caller. The animation on the view has already been stopped by then. A bad URL should be logged and skipped instead of propagating.

Inside the svga1?.let block, the code calls stopAnimation on the image view and then builds URL(url) inline as the argument to SVGAParser.shareParser().decodeFromURL. A string without a known protocol makes the URL constructor throw MalformedURLException. Nothing here catches it, so it escapes the method. The comment even admits this. I want the failure contained at this one spot, not pushed onto every caller.

I'll move URL(url) out into a try/catch for MalformedURLException only. The catch logs through L.instance.log with the existing tag and returns early, and the comment gets updated to match. Catching broader exceptions would hide unrelated bugs, and pre-validating the string would just repeat what the URL parser does. stopAnimation still runs first, so a bad URL leaves the view stopped with nothing new loaded. That matches today's ordering, just without the throw. A test should pass a protocol-less string, check that no exception escapes, and check that decodeFromURL is never reached.